Category list adapters share one static list of categories, so building a second adapter quietly replaces the data every earlier adapter shows. With jewellery and diamond lists side by side, this shows rows from the wrong list. Removing an enquiry can also update the wrong list. Each adapter should keep its own list.

Today `CategoryListAdapter.categories` is a static field, and the constructor's `this.categories = data` writes that one shared slot. Whichever adapter was built last owns the list for every instance. `CategoryToggleRequest` makes this worse on the status "0" path. It removes from `CategoryListAdapter.categories` directly, always decrements `diamondTotal` and refreshes `diamondAdapter`, and calls `showDiamondsEmpty` once the list is empty. So a removal from the jewellery list edits whatever list was set last and updates the diamond counters.

I'll make the field an instance field here, and likewise in `RecentSearchAdapter`, `NotificationAdapter`, `SavedSearchAdapter` and `ReviewAdapter`. Their stale "static" comments go too. In the toggle request I'll use the `categories` list the request already receives. I'll branch on `stockType` equal to "1" to pick the jewellery total, adapter and empty view. An empty or null `stockType` falls through to diamonds.

Any other static `X.categories` reads elsewhere in the project will stop compiling, and each one needs a look. A test should build two adapters with different lists and check that each keeps its own. It should also cover a jewellery removal, which should change only `jewelleryTotal`.